ImageIndicatorView reads its custom XML attributes (active image, inactive image, indicator count) by hard-coded positions. If the attribute declaration is ever reordered or extended, the wrong drawable or count gets picked up silently. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the view pulls values out of the TypedArray with literal indices: getDrawable(1) for inactiveDrawable, getDrawable(0) for activeDrawable, and getInteger(2, 0) for count. That only works if the styleable array happens to list activeImage, inactiveImage and indicatorCount in exactly that order. Nothing enforces the order, and the comment beside the reads has to spell out the mapping by hand. The generated R.styleable constants exist to give those positions. So I'm switching each read to its matching constant, ImageIndicatorView_activeImage, ImageIndicatorView_inactiveImage and ImageIndicatorView_indicatorCount. I should check that these attribute names match the declare-styleable entries for this view.

Behaviour otherwise stays the same. The default of 0 for a missing count is kept, so the existing note still holds that the field's initial 5 is overwritten and no active indicator is drawn. The TypedArray is still recycled in the finally block. The comment still describes reading by index 0/1/2. It would read better pointing at the named attributes, but that is cosmetic. A useful test inflates the view from XML with distinct active and inactive drawables and a count. It should confirm that each field gets the right value, and that a missing count yields 0.